The order list fragment shows the wrong state when something goes wrong or nothing comes back. A user with no orders sees an error screen instead of an empty one. With no network and no rows yet, they get a loading view that never resolves. A server failure shows the empty state, which suggests they have no orders. The tab badge tracks the unread count rather than the order count. The fragment also probably needs to keep building against the current user-info accessor and refresh-library listener package, which its sibling screens are moving to. Users should see the state that matches what actually happened.

Today, loadOrders sends app.getUserInfo().getUserID() as uID. After a successful load that leaves orders empty, it calls statusLayout.showError(). In the ResultCallback, onPrepare is the hook for a network failure: with rows present it only toasts, otherwise it calls showLoading(). onFailure is the server-error hook and falls back to showEmpty(). Each view is off by one. "No data" renders as an error, "no network" as a spinner, and "server failed" as "no data". In update, any EventObservable pushes getUnreadCount() into notifyTabCount, but this is an order tab and the badge should show getOrderCount().

I will map each outcome to its own view: showEmpty when a successful load leaves the list empty, showNetworkError in onPrepare, and showServerError in onFailure. I will keep the split where rows already on screen get only a toast and the list stays put. In the empty case, refreshLayout.a(false) stays as it is. The comment above onPrepare names the loading view, so I will reword it to say no-network view. The uID source moves to app.getUserDetailInfo(). The listener import moves from the listener package to layout.d.d. The sibling fragments and activities need the same accessor and import updates, and their status-view mappings need the same correction. The remaining files still need a look.

Tests should cover four cases. An empty successful page shows the empty view, and the delayed handler post still runs. A network failure with no rows shows the network-error view and stops the refresh. A network or server failure with rows keeps the list and only toasts. A server failure with no rows shows the server-error view. An EventObservable update should set the badge from getOrderCount and ignore the unread count.